Fetching waitlist packages breaks for members who log in with a username and password instead of an auth token. If no auth token is stored at all, the request crashes before it is sent. If the username or password contains characters such as &, +, = or spaces, the query string is malformed and the server gets the wrong credentials. Both waitlist requests in this DAO should build a working request for these users in both cases.

Both request-building paths in WaitlistPackagesDAO follow the same pattern. If apiAuthToken is non-null, non-empty and not the literal "null", they append auth_token. Otherwise the else-if calls apiAuthToken.equalsIgnoreCase("null") directly. When the token is actually null, the first check fails at the null test, and the else-if then dereferences null and throws. The fallback also concatenates username and password into the URL as raw text. A password containing & or = splits into extra parameters, and + or a space is read differently by the server.

I will make the else-if accept a null token explicitly, so both a null token and the string "null" fall through to credential login. The empty-string token case stays as it is. I will also pass username and password through URLEncoder.encode with "UTF-8" before appending them. I use the two-argument form with a charset name because the single-argument overload depends on the platform default. That form throws a checked UnsupportedEncodingException. The surrounding try probably already catches a broad exception, but I still need to check that it compiles in both methods. The auth_token value is left unencoded, since the problem described involves credentials. The fix has to go into both methods, because they duplicate the logic.

A test should cover two things. A null apiAuthToken with valid credentials should produce a URL with username and password parameters, not an exception. Credentials containing &, =, + and spaces should come out percent-encoded, with a space becoming "+" as URLEncoder does. The token path should stay unchanged.